The BroadlinkDeviceInfo constructor's parameter names don't say what they hold. It takes "macId" and "did", yet stores "did" as the rope device's name. Its Javadoc has to explain this. Callers are easy to get wrong, so the names should match what each argument really is.

The constructor of BroadlinkDeviceInfo takes the untyped bleDeviceInfo, then macId and did. It builds a RopeDevice, sets its mac from macId and its name from did, and always sets the model to BaseBleUtils.ROPE_BROAD_LINK_MODEL. The Javadoc exists mostly to warn that "did is stored as the rope name". That warning is a sign the parameter name is wrong. I'm renaming the parameters to mac and name so the signature says what each value becomes, and cutting the comment down to the two facts that stay worth noting: the fixed model and the untyped bleDeviceInfo.

This is a pure rename. The parameter order and the types stay the same, so existing callers compile and behave the same way. The field assignments and the model constant don't change either. Other callbacks that take names like rtDate, z, str and in_config get the same kind of cleanup. No behavior changes, so no new test is needed. An existing constructor test that checks mac, name and model on ropeDevice would still pass unchanged.